Several Robolectric test classes each carry their own private copy of the same helpers for finding views of a given class in the view tree and for reading the latest toast's text. The duplication should go: all tests sharing the Banc base class should use a single definition, so that fixes and behaviour stay consistent.

Right now TableauDeBordTest and PilotageTest each define an identical private generic `vues(v, classe)`. It returns the view itself when `classe.isInstance(v)` holds, recurses into a ViewGroup's children in order, and otherwise yields nothing. Both also define a private `toast()` that turns `ShadowToast.getTextOfLatestToast()` into a non-null String. EcransTest has its own EditText-only `champs` walker, and EcransTest and VeilleTest call ShadowToast directly. Every test class already extends Banc, which holds `textes` and `ecran`, so that is the natural home. I'll make `vues` and `toast` protected members there, next to `textes`.

After that, the copies come out of TableauDeBordTest along with its now-unused ViewGroup import. It still needs `View` and `ShadowToast` for other code in the file. The other test classes change the same way. One subtle point is that `toast()` maps null to "", whereas the direct ShadowToast calls compared against a nullable value. Since every expected message is a non-empty string, the assertions keep the same meaning. No new test is needed: the existing suites run through the shared helpers and pin down that behaviour.